The writing, listening and reading tests each repeat the same steps to reach a practice item: launch home, tap the module's button, open the list, wait for the named row and click it. Three copies drift apart easily. Each suite should reach an item through one shared path.

Right now `open(name)` in WritingTest launches `HomeActivity` and clicks `btn_writing`. It then builds `PracticeListActivity` from home's next started intent and waits until the recycler view holds a view with the given text. Finally it clicks the row, three parents above the matched text. ListeningTest and ReadingTest do the same thing with `btn_listening` and `btn_practice`. The only real difference is the button id. I'll move this sequence into a static helper on `ServerTest`, next to `launchFrom`. It takes the button id and the name and returns the list activity. Each suite still builds its own practice activity from `shadowOf(list).getNextStartedActivity()`, because the activity class and the wait condition differ.

WritingTest still assigns the returned list to its `list` field, so nothing else there changes. The `HomeActivity` import becomes unused and can go. The same goes for `ViewGroup` in ReadingTest, which I should double-check. Coverage stays the same, so the existing tests passing as before is the check.